The memory overlay's background tint relies on an unclear helper imported from the package `d.h.i`, whose meaning cannot be told from the code and which may not resolve against the project's current dependencies. The background should stay the theme colour at alpha 0x40, but through a clear, standard call.

Right now MemoryPipe reads the theme colour from the console via `getDefaultTextColor(ITextureAris.ColorType.THEME)`. It passes that colour through `a.n(color, 0x40)` to set the view's background, then uses the unmodified colour as `presenter.lineColor`. The name `a.n` is unclear. From the call site it appears to put a 0x40 alpha on the colour, but nothing in the code says so. I plan to use `ColorUtils.setAlphaComponent(color, 0x40)` from androidx core, which states that intent directly. The other option the code suggests is to mask and shift the alpha byte by hand. That is just as correct but harder to read. The line colour is untouched.

I still need to confirm that androidx core is actually a dependency of this module. I also need to check whether `a.n` replaced the alpha or scaled it. `setAlphaComponent` overwrites the alpha byte. That matches the assumed behaviour only for fully opaque theme colours, so this is worth checking.

`setAlphaComponent` rejects alpha values outside 0 to 255, and 0x40 is within that range. Other files probably import the same unclear helper and should get the same treatment.

A test should check that the view's background has the theme colour's RGB channels with alpha 0x40. It should also check that `presenter.lineColor` keeps the original colour.